In the documents pager adapter, the private helper that works out how many pages a document count needs is named like a setter. It does not assign anything; it only computes and returns a value. The name should say that, so readers of the constructor are not misled.

The constructor assigns `_pagesCount = setPagesCount(count)`. That reads as if a setter is being called and its result stored, which makes little sense. The helper is private and pure. It divides `count` by `DOCUMENTS_PER_PAGE` and adds one when there is a remainder. Its doc comment describes the rounding: 41 documents give 3 pages, 40 give 2, and 0 give 0. Nothing in it touches `_pagesCount`. I'm renaming it `calculatePagesCount` so the name matches what it does.

The rounding logic stays exactly as it is. Because the method is private, the constructor should be the only caller to update, though a quick search wouldn't hurt. This goes alongside similar name-only cleanups elsewhere, such as `tickInterval` in the slider filter. The behaviour is unchanged, so any existing test on page counts still applies: 0, an exact multiple, and one past a multiple should give 0, n, and n+1 pages.